When searching upcoming events, scrolling to load the next page replaces the results already on screen with only the newest batch, so earlier matches vanish. Search results should build up page by page, just as the plain listing does.

In the search branch, when a batch of upcomingEvents arrives and searchKey is non-empty, the code bumps the fragment's next page, then clears getPendingEvents() before adding the batch. It then shows that list and updates the tab count from its size. Because the code pages (setNextPage increments), every later page wipes what came before. The result is that the list, and the tab count, only ever reflect the latest batch. The plain listing branch accumulates, and search should behave the same way.

The fix is to stop clearing inside the paging callback and let addAll append. The clear still has to happen somewhere when a new search starts. Otherwise results from a previous query would mix with the new one. I need to check that starting a search empties the pending events and resets the page counter before the first request. If it does not, that reset goes where the search is triggered, not here. A test should load two search pages and confirm both batches are shown and the tab count equals their combined size. It should then start a fresh search and confirm the old results are gone.